The TCL remote screen wires every button to an action class with a generic name: the OK key's is RemoteOkAdAction, power's is PowerAdAction, the digits' are OneAdAction and so on, the volume key's is VolumeAdAction. The names do not say which remote they belong to. The Fire TV remote has its own d-pad actions, and the TCL ones are easy to confuse with them or to pick up by mistake. I want each TCL button tied to an action that is clearly the TCL one. Every button must keep behaving exactly as it does now.

Right now RemoteTCLFragment hands each control to checkShowAds as a small action object. The d-pad and touchpad use a gate value of 2, power uses 1, the digits use 3, and home and back use 2. The rest use 3, and all pass true. The objects are RemoteOkAdAction, SwipeTopAdAction, ZeroAdAction, ChListAdAction and the like. None of those names carries "TCL". The Fire TV remote gets its own key actions, ClickOkAction and the others, which implement RemoteListener. So the same idea of "OK action" exists under names that say nothing about which remote owns them. That is the confusion I want to remove.

I'll point the fragment at TCL-specific listeners that implement RemoteListener, the interface checkShowAds runs through actionRemote. They live next to the fragment in the tcl package. The ones I'm writing follow one pattern. Each logs its tcl_button_* event through FirebaseTracking, gives 20 ms of haptic feedback, and sends the key through TCLRemoter.instance?.tclFunctionControl on the fragment's lifecycleScope. Home goes to smartTV, source to source, and so on. Because the "Tcl" name and the package both tie them to this remote, they can't be mistaken for the Fire TV ones.

I'm not reworking checkShowAds or folding the actions into lambdas. The code already expects an object passed in and run later. The dot-colour button shows why that matters: it doesn't call checkShowAds itself. It passes its action to SelectButtonBottomSheet.newInstance, shown with childFragmentManager. An object that can be handed around fits that path. I'm also keeping each call's arguments exactly as they are, so ad timing doesn't shift at all. The extra views that replay clicks through performClick stay as they are. So does the volume tap that logs "tcl_button_volume" as success before its check runs.

Several names don't follow the Tcl prefix: DownRemoteListener, SwipeTopRemoteListener, KeyboardRemoteListener, MuteRemoteListener, ColorButtonsListener, PlayPauseRemoteListener and ChListRemoteListener. I still need to confirm that each is the TCL behaviour and not a class from another remote with a similar name. Two of these need a closer look. The volume button now gets MuteRemoteListener, so I need to check that the key it sends matches what VolumeAdAction sent. The same goes for the colour picker. Some result callbacks reuse one class across many keys, for example TclSwipeTopResultCallback for home, source, menu, back, exit and volume. The zero key uses TclButtonTenResultCallback. Results aren't shown to the user, but the naming is unclear and I'll review whether the callbacks behave the same for every key.

Other changes follow. SelectButtonBottomSheet.newInstance has to accept the new colour-button listener, so its parameter type probably needs to be RemoteListener or checked against it. The old *AdAction classes may now be unused by this fragment. Whether they can go depends on whether any other screen still refers to them, and that needs a search. Imports in the fragment change with the new package-local classes.

A test should pin down, for each TCL button, three things: the Firebase event name it logs, the tclFunctionControl call it makes, and the gate value it passes to checkShowAds. The test should then compare all three with today's behaviour. It should also cover the bottom sheet path, to show the colour picker still receives and runs its action. Finally, it should cover the touchpad swipes and tap, which are easy to cross-wire when renaming, so that each direction still sends its own key.